Formatting a one-line array that holds objects, such as "l: [{a: 1}, State { b: 2 }]", gives a broken result that is not stable. A second format pass still produces edits. Objects always break onto several lines, so such an array should put one element per line. The result should then stay unchanged when it is formatted again.

Right now ASTArray decides between inline and multi-line layout only from its own source text. If ParserTextUtils finds a line delimiter in the array's text, it lays out one element per line. Otherwise it keeps "[a, b]" inline. An array written on one line that holds an ASTObject or ASTQMLObject therefore stays inline, but the object inside still formats itself across lines. The output is a mix of both layouts. When it is formatted again, the text now contains newlines, so the array switches to multi-line and new edits come out.

I'll keep the delimiter check. I'll also force multi-line when any element is an ASTObject or ASTQMLObject. This is checked before the layout loop, so the first pass already gives what the second pass would keep. Nested arrays of plain values are not affected. The test formats "Item { l: [{a: 1}, State { b: 2 }] }", checks the exact indented output, and expects no format edits on the same AST or on a fresh parse of the output.